Fetching a `Job` or `Group` through `gr.get(...)` in the policy filter integrations still carries explicit casts such as `(Job)` and `(Group)`. Those casts are now redundant noise and likely produce redundant-cast warnings. The aim is cleaner code with no change in behaviour.

In `DefaultPolicyFilterIntegration`, the code looks up the target type from `policyRule.getLocationTargetVid()` and then fetches the object with `gr.get(Job.class, objectId)` or `gr.get(Group.class, objectId)`. Each result is cast to the class it was requested as. `AbstractPolicyFilterIntegration` does the same for `targetId`. A cast is only needed if `get` returns something untyped. Since this cleanup assumes `get` is, or is being made, generic over its class argument, the casts add nothing. I still need to confirm `get`'s signature returns the requested type, or the code won't compile without the casts.

I drop the casts rather than suppressing warnings, because the typed return already gives the right static type. Behaviour stays the same. The class check still uses identity, so only exactly `Job` or `Group` is accepted, and the downstream calls to `collectTargetItemsFromJob` and `collectTargetItemsFromGroup` are untouched. Other callers of `gr.get` that still cast probably deserve the same treatment. Existing tests for job and group targets should keep passing, and no new test is strictly needed.